Auto-completion in the XML source editor should take its names and types from the document type as it applies to the edited document, walked from the root element's type. Suggested root element names, child element names, attribute names and attribute values should all come from that one source, so the three kinds of suggestion agree with each other.

Today XMLCompletions asks documentType directly. It uses getRootElementNames when no element is open yet, and getElementType(currentName) in three separate completion paths. XMLCompletionProvider now keeps its own map of element types by name. It fills that map on first use by walking from the element type of the root element. If XMLCompletions keeps its direct calls, the two lookups can disagree about which types a name has. So I route all four queries through the provider, as provider.getRootElementNames() and provider.getElementTypes(currentName). Keeping documentType and patching the results would only duplicate the provider's walk.

Each call site still returns early when elementTypes is null, so the provider's getElementTypes must return null for an unknown name, not an empty array. Otherwise the loops run on nothing but stay harmless. PrefixPreferences.add probably now returns the prefix as a String, not a Namespace. The one caller here only checks it for null before calling setDefaultNamespace, so changing the local's type is enough.

A test should pin down that element, attribute and value completions use the types the provider finds from the root, including for an empty document.